On the top tabs of MyCenterAcActivity, a tab that has been selected and then deselected keeps looking half-selected. It goes back to 14sp grey text but stays bold and at reduced alpha. A deselected tab should look exactly like one that was never selected, so the current tab is clearly the only highlighted one.

The onTabSelected listener styles the custom view's tv_top_item as bold, 18sp, blue and 0.9 alpha, and its comment says so. onTabUnselected only clears the selected state, sets the size back to 14sp, sets the colour to color_999999 and invalidates. The typeface and alpha therefore carry over from the selected state. The comment even admits that bold and alpha remain. Any tab the user has visited ends up bold and slightly faded next to untouched tabs.

The fix is to make onTabUnselected undo everything onTabSelected sets. I'll set the typeface with Typeface.defaultFromStyle(Typeface.NORMAL) and the alpha to 1f before the existing size and colour calls, then update the comment to say all four properties are restored. I'm assuming unselected tabs start out normal weight at full alpha. That probably comes from the tab item layout, and I still need to check it there. A check should select one tab, then another, and confirm the first tab's text view is not bold, has alpha 1, is 14sp and is grey.